The view binding classes, VhImageItemBinding among them, implement an interface with an unclear name, g76. They look up children through an equally unclear helper, gl2.r. When a required view is missing, they hand the message to io.sentry.g.b and then return null. Callers can then get a null binding and fail later. Bindings should use the standard AndroidX view binding types and fail at once, with a clear error naming the missing view.

Right now VhImageItemBinding implements g76 and finds iv_indicate_image with gl2.r(id, rootView), where the argument order is id first. If the view is absent, the code breaks out of the missingId block and resolves the resource name. It passes "Missing required view with ID: " plus that name to g.b, then returns null. What g.b actually does is unclear. Nothing stops the method from returning null, so a caller can receive a null binding. I want the standard contract instead: implement androidx.viewbinding.ViewBinding, look up the child with ViewBindings.findChildViewById(rootView, id), and throw a NullPointerException carrying the same message. Because the argument order flips, I have to swap the arguments at every call site rather than just rename the call.

The cast to ImageFilterView stays, so a wrong widget type still throws ClassCastException. Sibling bindings use other unclear helpers, such as BoxContent.findView and BoxContent.findChildViewById, and some reach ViewBinding through unnamed. Those need the same migration. I also need to check every caller that null-checks a bind result. A test should inflate the layout with iv_indicate_image missing and assert that a NullPointerException is thrown whose message contains the resource name. A second test should check that a valid layout binds with a non-null ivIndicateImage.